When the driving engine reports a collision, the analytics event that Analogue records for it is not usable. The Trip ID, Confidence, Duration and Type fields do not carry the trip's identifier, the confidence score, the duration or the event type. They carry something that is not the value, so anyone looking at collision analytics cannot tell which trip it was or how confident the detection was. These fields should hold the actual event values. A test should keep them that way.

In ArityStatusManager's driving-events listener, onCollisionDetected builds a hashMapOf for baseAnalogueRecorder.analogueEventsFromSDK. Four of its entries, "Trip ID", "Confidence", "Duration" and "Type", are wrapped in braces: { event.tripId } and so on. That makes each value a lambda, not the value. Nothing seems to call these lambdas before the map reaches the vendor, so the vendor probably just stringifies function objects. The neighbouring entries, such as "Start Time" and "Start Location", already pass plain values, so the braces look like a slip rather than a deliberate deferral.

The fix is to drop the braces so the map holds event.tripId, event.eventConfidence, event.eventDuration and event.eventType directly. I could teach the recorder or the vendors to invoke function values. That would spread a special case through the analytics path for no gain, since these values are cheap and already known when the callback fires. I still need to check whether any of these fields can be null. The map may hold null values, and I should confirm how the recorder and vendors handle a null entry.

To pin the behaviour down, I want a test that sets up a real Analogue against a recording vendor, starts it with an activation code, and feeds a DrivingEvent into the listener from a fresh ArityStatusManager. Then it asserts that the recorded "event DRIVINGENGINE: onCollisionDetected" call contains "Confidence=0.5", "Trip ID=trip-1" and "Type=COLLISION". The recording Vendor is currently a private nested class inside AnalogueTest, so I will move it to its own internal class in the configuration-analogue package, where AnalogueTest and the toolkit test can both use it. I need to confirm that the toolkit test can see it.